The search proto message classes in com.google.fiber.spicerack.proto, starting with Search$SearchQueryRequest, do not refer to the real protobuf lite runtime. They import from an "unnamed" package, name nested runtime types with a dollar sign as if they were top-level classes, and use the meaningless types fdv and fdz where the public parseFrom overloads should take a ByteString or a CodedInputStream. As a result the classes cannot be compiled against the standard protobuf runtime, and callers cannot see the intended API. The wanted outcome is that these messages build against com.google.protobuf and offer the usual parseFrom signatures.

Right now Search$SearchQueryRequest extends GeneratedMessageLite and uses ExtensionRegistryLite, InvalidProtocolBufferException and Parser, but it imports all of them from a package called "unnamed". The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The parser path builds a GeneratedMessageLite$DefaultInstanceBasedParser. Two pairs of static parseFrom overloads take the types fdv and fdz. I can't tell what those two names mean on their own. From where they sit, next to the ByteBuffer and InputStream overloads that every lite message has, they are probably the ByteString and CodedInputStream overloads.

The fix is to take these types from com.google.protobuf and to write the nested types in Java source form, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Those inner classes are reached through their outer class, so importing GeneratedMessageLite is enough to resolve them. I thought about moving the whole class to a different base type, but SearchQueryRequest already has the correct generic GeneratedMessageLite<Self, Builder> signature. Only the references need to change, not the structure. Once fdv and fdz become ByteString and CodedInputStream, the parseFrom calls into the inherited static helpers should match the runtime's overloads for those types. That needs checking with the compiler. The import block ends up listing GeneratedMessageLite three times. That is harmless in Java, though it would be nice to tidy up later.

The same kind of cleanup is needed in the sibling messages. SearchNextResponse has the same imports and signatures. Its errors merge also goes through Errors.newBuilder instead of DEFAULT_INSTANCE.createBuilder, and it names the builder ErrorsBuilder, which is still imported from the unnamed package. That reference still needs a look to confirm it resolves. SearchVoiceRequest currently extends TraceEvent and uses MessageBuilder, and both have to become GeneratedMessageLite and its Builder. SearchNextRequest has to switch from MessageParser to Parser and take a generic supertype. Other message classes in the package probably need the same treatment.

One edge case is overload ambiguity. SearchQueryRequest also has parseFrom overloads for byte[], ByteBuffer and InputStream. Replacing fdv and fdz must not create two methods with the same erasure, and ByteString and CodedInputStream are distinct from those types, so that holds. The Builder type, Search$SearchQueryRequest$Builder, is still written with a dollar sign. The outer class names themselves, such as Search$SearchQueryRequest, also keep their dollar signs. I am leaving both as they are, but they have to resolve to real classes in the package.

A test should pin down that the class compiles against the standard protobuf lite runtime. It should also check that serializing a message and parsing it back through parseFrom(ByteString) and parseFrom(CodedInputStream) gives an equal message, and that calling the parser path twice returns the same cached PARSER instance.